The binding classes, including TabPagerBinding, lean on an in-house ViewBinder helper for child lookups and do not implement any common interface. Callers cannot treat them generically. They should conform to the standard AndroidX view binding contract so shared code can accept any binding.

TabPagerBinding looks up its TabLayout and ViewPager2 through util.ViewBinder.findChildViewById. If either is missing, it breaks out of the missingId block. The class implements nothing. Other binding classes do the same thing with util.ViewBinder or with views.ViewBinder.findChildView, so there are two near-duplicate helpers in play. Because no binding implements a shared interface, code that wants "any binding" has no common type to hold. I am switching this class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That is the library's equivalent lookup, so the miss handling and the ids stay as they are.

Implementing ViewBinding means getRoot() has to satisfy the interface. I should check that the existing method has a compatible signature. The viewbinding dependency probably needs to be in the build. Once no binding uses the old helpers, they can probably go. A test should pin down that bind still succeeds with both children present, and that it reports the correct missing id when tabs or pager is absent.